When an admin picks the kick-out option from another user's profile dialog, the app sends a click-report socket message (`CMD_CLICK_REPORT`) before showing the kick-out dialog. That report doesn't belong to this action. Kicking out should only open the kick-out dialog, with no extra socket traffic.

In the admin sub-window handler of ProfileDialogOtherUserOptLayout, the branch for `PTAdminSubWindowType.kPTAdminSubOpItemTypeKickOut` first calls `SocketManager.getInstance().sendMessage(SocketManager.CMD_CLICK_REPORT)`. It then reads `getKickOutList()` and calls `KickOutDialogHelper.showKickOutDialog`. The sibling branch, which opens `VoiceRoomOptMemberDialog`, sends no message. That points to the kick-out report being a stray: the name suggests it signals a report click, not a kick-out, so whatever listens for it probably reacts wrongly here. The fix is to drop that one call and leave the dialog flow as it is. I won't reroute it through some other command, because nothing in this path asks for a message at all.

Before removing it I still want to look at who listens for `CMD_CLICK_REPORT`, in case some behaviour quietly depended on the kick-out tap firing it. The real report option should keep sending it. A test should check that tapping kick-out opens the kick-out dialog with the same passport, uid and kick-out list, and that no `CMD_CLICK_REPORT` message goes out.